The dialog classes (BaseDialog and its subclasses ErrorDialog and ConfirmDialog) use names that say nothing about their purpose, and some actively mislead. A method called refresh builds the content area. One called secondaryText adds the Ok button. Fields are named box1, contencorner, content2 and listeners2. The same meaningless names are reused with different meanings in each class, and comments have to explain that a name lies. I want every method, field and parameter named for what it does or holds, so the code reads correctly without those warnings. Behaviour must stay exactly as it is.

In BaseDialog, the constructor path runs init. init calls refresh, which builds a VerticalLayout panel called contencorner holding the given content, or an empty JPanel as a placeholder. It wraps that panel in a JScrollPane called corner and puts it beside the icon in a horizontal Box called box1. Next, buildButtonPanel creates the FlowLayout button panel, and buildLayout stacks box1 and buttonPanel in verticalBox. secondaryText then creates the OkButton, wires its listeners and adds it to the button panel. Finally, configureWindow applies the size passed in as screenDim. setContent relies on index 0 of contencorner always being filled.

None of these names describe what the code does. refresh refreshes nothing, secondaryText has nothing to do with text, and screenDim is the dialog's own size, not the screen's. The confusion gets worse across the hierarchy. ErrorDialog has its own private methods called refresh, buildLayout and buildButtonPanel. They actually create a close listener, register a window listener and print the error to standard error, and a comment has to warn readers about this. ConfirmDialog has a private secondaryText that adds the cancel button and a refresh that adds a window listener. Nothing is broken. The names simply send readers the wrong way.

The fix is a rename only. Each name will describe its job. refresh becomes buildContentBox, box1 becomes contentBox, contencorner becomes contentPanel, corner becomes scrollPane, secondaryText becomes addOkButton, and screenDim becomes dialogSize in both init and configureWindow. The comments that mention the old names will be updated in the same pass. This includes the constructor note about null content, the setContent javadoc about index 0, and the ordering note on init. I considered reordering the calls or merging the builder methods into init to make the order self-evident. That would change structure that currently works and makes the review harder, so I am keeping the call sequence exactly as it is.

The subclasses need matching renames. In ErrorDialog, content2 becomes mainContent. refresh, buildLayout and buildButtonPanel become createCloseListener, addWindowCloseListener and printError. The package-private secondaryText becomes closeDialog, so CloseListener, which calls it, has to change too. Any other caller will need a check. In ConfirmDialog, listeners2 becomes cancelListeners, secondaryText becomes addCancelButton, and refresh becomes addCloseListener.

One thing to watch is that private methods with the same name in parent and child never overrode each other. The old duplicate names were confusing but harmless. The new names must still not collide: addOkButton against addCancelButton, and BaseDialog's buildContentBox against the subclass helpers. closeDialog is not private. I still need to check that nothing in BaseDialog declares a method with that name, so no override appears by accident. Reflection or string-based lookups of these names are unlikely, but a project-wide search is worth doing.

Behaviour must not change, so tests should cover what a user sees. The Ok button should come first in the button panel, with Cancel after it in ConfirmDialog. A null-content dialog should accept setContent without error. The dialog size should match the requested dimension. Closing the window should still route through the cancel or close path. ErrorDialog should still print to standard error before it shows anything.